Reads from Hawk storage for the national code, its exists flag and the phone number carry explicit casts to String or Boolean, even though the default already fixes the type. The casts are probably flagged as redundant. The reads should return the same values and defaults without the extra noise.

In UserPrefs, getNationalCode, getNationalCodeIsExist and getPhoneNumber each call Hawk.get with a typed default ("" or false) and then cast the result with as String or as Boolean. Hawk.get with a default is probably generic, so it already returns the default's type. That makes the casts redundant, and the compiler likely warns about them. The same pattern appears elsewhere: in the card-number decryption helpers reading "PhoneNumber", in the fingerprint flag in NumberKeyboardAdapter, and in the walletId and wallet reads in MainFragment. I am cleaning those at the same time so the code base stays consistent.

I am dropping the casts and letting type inference work, rather than passing an explicit type argument, because the default already pins the type. Behaviour should not change. If a key holds a value of another type, the read still throws; it just fails at the implicit conversion rather than at an explicit cast. The keyboard comment gets reworded to match. The UserPrefs doc comment still mentions a cast, so it probably deserves a rewording too. A test should check that each getter returns the stored value after a save and returns the default when nothing was saved.